Screens throughout the app decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in every callback. The literal hides what it means and has to be matched by hand wherever a new request is handled. Success checks should read by name from one shared definition, so the meaning is clear and the value lives in one place.

In this activity, two callbacks use SimpleJsonEntity's getCode() and compare it with a hard-coded 200. The first is the topic search that fills mSearchTopicsEntityList. It also checks that getData() is not null before it toggles mLLNoSearch and emptyLayout. The second is the key search from getPatientAppCommunitySearchTopics, which switches mLLNoSearch and mSearchListView. The same literal check appears in many other activities and fragments. Some write it as "200 == code" and some as "code != 200", but they all express one idea: the server's application-level success code.

I'm replacing the literal with a named constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. I considered a helper method on SimpleJsonEntity, such as isSuccess(). I'm not doing that because some call sites check for inequality, and sites order their null checks differently. A constant keeps every condition's structure and short-circuit order exactly as it is now. The constant must equal 200 and be comparable with whatever type getCode() returns. This class only needs the new import, and every other file that uses the literal gets the same mechanical swap. A test only has to pin down that SUCCESS is 200. Behaviour should not change.